Several activity and fragment result handlers in the profile screens compare request and result codes against bare numbers such as -1, 4, 0, 1 and 2. That makes them hard to read and easy to break when codes change. Replace these magic numbers with named values so the intent is clear and stays in sync with where each code is defined.

In OtherUserProfileFragment, the result sent back to the caller uses the literal -1. A comment has to explain that this is Activity.RESULT_OK, so I use Activity.RESULT_OK directly and trim the comment. onActivityResult checks requestCode == 4 for the whisper photo scan flow. Comparing against a named REQUEST_SCAN_WHISPER_PHOTO ties the check to whatever starts that request. I still need to confirm the constant exists, is declared with the value 4, and is used at the startActivityForResult call site. If the launch and the check use different values, refreshing after a scan stops working silently.

The same cleanup covers the photo utility codes 0, 1 and 2 in the other activities, which become UploadUserPhotoUtil's named constants. It also covers the "isNeedUpdate" extra key, which becomes UPDATE_TAG. The values must stay identical, so behaviour does not change. A test should start the scan request, return RESULT_OK with data, and check that the refresh still happens.